When a user refuses storage access twice from the save-path row in Settings, Android stops showing the permission dialog. After that, tapping "allow storage access" does nothing, so the user cannot fix their choice from inside the app. After a second refusal, that button should open this app's page in the system settings, where access can still be granted.

Tapping the save-path row in SettingActivity shows a panel with btn_allow_storage_access. The button asks for WRITE_EXTERNAL_STORAGE, and the activity reacts in onRequestPermissionsResult with request code 2. After one denial, Preferences.hasDeniedStorageAccess becomes true. This flow is labelled J31. Once the system has taken two refusals, further requests are probably ignored without any dialog. The app needs to notice the second denial and change what the button does. It should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus getPackageName(), not call requestPermissions again.

The production code in SettingActivity and Preferences still needs a look. It has to keep a count of refusals, or a flag for the second one, beyond the existing denied flag. The test has to pin down the whole sequence. First it must confirm that one refusal sets hasDeniedStorageAccess. Then it reopens the row, denies again, and idles the main looper, because the result may be handled on a posted message. A third tap must start the system settings intent with exactly that action and that package data.